The sub-warehouse list tab in the warehouse detail screen sometimes stays blank. If the tab is already visible when its view is first built, the list never appears. A visibility hint can also arrive while the fragment is not attached to an activity, and that crashes. The tab should always show the sub-warehouses, or its no-data view, once it is on screen.

Right now the fragment loads its data only from setUserVisibleHint. When the hint says visible, it casts getActivity() to MyWarehouseDetailActivity, reads getWarehouseBean().mSubWarehouses, and calls UpdateData. UpdateData returns early if mRefreshErrorLayout or mSubList is still null. The hint can come before onCreateView, so that call draws nothing. Nothing retries once the views exist, so a page that is visible from the start stays empty. The same handler also calls getActivity() with no null check. If the hint arrives while the fragment is detached, the dereference fails.

I want two small fixes rather than reworking how data is loaded. At the end of onCreateView, after the list listener is set up, I check getUserVisibleHint() and that getActivity() is not null. If both hold, I read mSubWarehouses from the host and call UpdateData; by then the views exist, so the early return no longer skips drawing. In setUserVisibleHint I add a getActivity() != null guard ahead of the cast. The existing size() >= 0 check is always true and is left as is, so an empty list still reaches the no-data view. One gap remains in the onCreateView path: it does not check mSubWarehouses for null, so UpdateData probably needs a look to confirm it copes with a null list. Tests should cover a fragment that is visible before its view is created, which must still show its list once the view exists. They should also cover a hint sent while detached, which must not crash.